Several Robolectric tests in different feature packages (VIP card, card rights, integral mall, coupons) share a UI helper from the card package that is simply called `Screens`. It handles logging in and out, opening an activity, tapping views, following to the next activity, and finding list rows. The name is so generic that it doesn't say what it belongs to, and it is easy to confuse with, or clash with, other screen helpers in the test tree. Please give it a specific, card-scoped name and update every test that uses it. No test behaviour should change.

Today the VIP card, card rights, integral and coupon tests all import `com.fenronix.spring.busy.mine.card.Screens`. They call `Screens.logIn()` in `@Before` and `Screens.logOut()` in `@After`. The test bodies use `Screens.open`, `Screens.tap`, `Screens.next`, `Screens.row` and `Screens.rows` to drive activities and inspect RecyclerView rows. The helper lives in the card package, but tests from vipCard, integral and coupon reach into it. Nothing in the name `Screens` ties it to that package. As more feature areas get similar helpers, another class with the same short name is likely to appear. Then imports become ambiguous, or a test silently picks the wrong one. I want the name to carry its scope, so I'll call it `CardScreens`.

I could keep the name and have callers use fully qualified references, or add static imports so call sites read `open(...)`. Fully qualified names would bloat lines that are already long with JSON fixtures. Static imports of names like `open`, `tap`, `next` and `row` are themselves generic and would hide where the behaviour comes from. Moving the helper into a neutral shared test package is a bigger reorganisation than this needs. A plain rename keeps every call site's shape and only changes the qualifier.

The rename has to reach every reference. That covers nested calls such as `CardScreens.row(CardScreens.row(rights.findViewById(R.id.rlv), "汤山酒店"), "早餐")` and chained ones such as `CardScreens.tap(CardScreens.rows(...).get(0))`. The arguments passed to `open` stay as they are: lambdas like `host -> BaseActivity.startNewTask(host, VipCardActivity.class)` and method references like `VipGradeRuleActivity.Companion::launch` or `MyIntegralActivity::launch`. They keep working because only the receiver class changes. The `Answers` helper from the home package is a separate class and keeps its name.

Beyond the test classes I'm editing, the helper's own source file in the card package has to be renamed, and its class declaration with it. I still need to search the whole test tree for any remaining `Screens.` usages or imports, including tests outside these packages, so nothing fails to compile. The coupon test is also being touched for other reasons in the same pass. Those changes are separate from the rename, and I shouldn't conflate them with it.

Since this is meant to be a pure rename, the existing tests are the check. They should compile against the new name, and every assertion should hold exactly as before. That includes the growth-record rows showing "+50" and "-20", the breakfast rights row showing "2次/5次", the integral detail showing "500积分", and the confirm request body containing the link name and phone. If any of these starts failing, the rename has touched behaviour and needs another look.